The parameters of setData and addData in ConsumableAdapter are named `devices`, but they hold lists of MaltInfoModel consumables, not devices. Anyone reading or calling these methods gets the wrong idea of what they take. The names should say what the lists really contain.

Right now setData and addData each take a `List<MaltInfoModel>` named `devices`. setData stores it as mDataList, and the comment there notes that the caller's list is kept and changed rather than copied. addData inserts its list at index 0 of mDataList and then calls notifyDataSetChanged. The name `devices` is probably left over from a device-list adapter and does not fit an adapter of MaltInfoModel consumables. It is especially confusing beside the separate `maltInfoModel` argument of setData.

The fix is to rename the parameter to `maltInfoModels` and update every use inside both method bodies. The plural keeps it distinct from the single summary model. Java call sites pass arguments by position, so no caller has to change, and behaviour is unchanged: same null fallback, same insertion at 0, same notifications. No new test is needed. Existing checks on ordering and on the summary row staying at row 0 should still pass as they are.